The animation loader's parsing entry points have one-letter names, c for parsing a plain JSON stream and f for parsing the .json entry of a zip stream. Callers cannot tell which to use without reading the bodies. The names should say what each one parses, and behaviour should stay as it is.

Class h exposes two static parsers that take a stream and a cache key and return s<g>. Today c reads an InputStream and parses it as JSON. f walks a ZipInputStream's entries and parses the entry whose name ends in ".json". Nothing in their names hints at this, so the network fetcher's ternary on c_2.ZIP versus c_2.JSON reads like noise. I'm renaming them to fromJsonInputStream and fromZipStream. The signatures and bodies stay untouched, so the parse/read logic and the exception handling carry over unchanged.

A plain rename breaks every caller, so each one has to be updated with it. These include the fetcher in class f, where the fetcher and network cache fields are getting readable names too, and the LibraryTest case that parses a small composition. Any other callers of h.c or h.f still need a search. That keyframe test already pins the JSON path. A zip-stream test would be worth checking for, but no new behaviour needs testing.